In the search screen, the field that holds the last submitted search text is called `string`. The name says nothing about what it holds. It reads like the type it is declared as, and it is easy to mix up with local strings in the same class. The keyword is read in several places: scroll paging, and the refresh after each friend action in the results adapter. Anyone tracing those calls has to work out what the field means. I want it renamed to something that says it is the search keyword, with search behaviour left exactly as it is now.

Right now `SearchActivity` declares `public static String string`. The editor action listener fills it with the text from the search field. The scroll listener passes it to `getUserList(string, page)` when it loads the next page. Four callbacks in the results adapter, after a successful friend-related request, show a toast, call `notifyDataSetChanged()`, clear `suggestedFriendsModelArrayList` and call `getUserList(string, 0)` to repeat the same search. The value is correct everywhere. The only problem is that the name `string` hides its role. It also sits awkwardly next to the comment above the assignment, which already calls it "the keyword".

The code invites a bigger clean-up: the field could become private and non-static, or the keyword could be passed into the adapter. I'm not doing that here. The field is `public static`, so changing its visibility or lifetime could change behaviour if anything relies on the value surviving across instances. I'd rather keep this a pure rename, with the same type, modifiers and initial null value, and change only the identifier, calling it `searchKeyword`. Because it is public, I still need to search the project for outside references to `SearchActivity.string` before renaming. I expect there are none, but that needs checking, not assuming. Every use inside the class has to move together: the listener assignment, the pagination call and all four adapter refresh calls. A missed one would not compile, so the compiler catches partial edits. The existing comment stays accurate as written.

There is no new edge case, since the value flows exactly as before, including staying null until the first search. A test should show that behaviour is unchanged. After a search, scrolling to the end requests the next page with the same keyword. After a friend action in the adapter, the list reloads from page 0 with that same keyword.